RollOrderPresenter2 calls getView().onRecommendClosed() and getView().onCommonAddressSaved(). The view contract for the address-recommendation presenter, RecommendPresenterCallback, now names these outcomes dismissRecommendPopups and showRecommendSuccess. The presenter must call the contract's methods so the dispatch screen still closes the recommendation popups and shows the saved-address confirmation.

Right now, when the close response arrives and a view is still attached, the presenter calls onRecommendClosed on the view. When the common address is saved, it records the "XQ_pd_jrcydzbc" event and calls onCommonAddressSaved. RecommendPresenterCallback names the two outcomes dismissRecommendPopups and showRecommendSuccess. I'll point each call at its counterpart. I'm keeping the isViewAttached guards as they are, so a response that lands after detach still does nothing. The monitor event stays inside the same guard, before the view call.

I'm not adding adapter methods under the old names. Only calls into the new contract keep every implementer on one set of names. Whatever implements RecommendPresenterCallback still needs a look, to confirm it provides both methods and that the screen behaviour is unchanged. A test should check that each callback reaches the right view method when attached. It should also check that nothing is called, and no event is recorded, once the view is detached.